The empty state of the party room admin list hard-codes the Chinese text "您还没有管理员喔～", so it cannot be translated. It also uses the TextView's default text color, which may not match the other empty states or read well against the screen's background. The message should come from localized resources and use the same translucent white as the music list's empty state.

In PartyRoomManagerActivity, the adapter's empty view is a plain TextView created in code, with its text set from a literal Chinese string. No color is set, so it takes the default text color. That leaves two problems: the message ignores the app's locale, and it can look different from the other empty views we are now giving a semi-transparent white ("#99FFFFFF"), such as the one in MusicFragment. The fix is to load the text with getString from a new string resource, room_no_admins, and to set the color explicitly with Color.parseColor.

I could swap the bare TextView for a shared empty-view component, but I'd rather keep this change small and touch only the text and color. The string resource has to be added to the default strings file and to every locale the app ships. A check should confirm that an empty admin list shows the localized message in the translucent white.